Logging across the ad modules is split among several unrelated Logger classes, each living in a different package. This view imports one from the ad common utils log package, while sibling ad classes pull theirs from other common utility packages. Every one exposes the same logInfo/logWarning/logError style calls, so output formatting, filtering and switching logging on or off cannot be controlled from one place. We want this splash ad view to log through the single shared application logger that the rest of the code is moving to, with the same tags, messages and levels as today.

Right now SplashAdView logs through the Logger imported from app.ad.common.utils.log. It calls logInfo at the end of view setup, in onBitmapReady when the bitmap is null, in the small-image loader callbacks (success, null bitmap and onError), after image handling, and when it sets the 4:3 aspect ratio on adContainer. The single logWarning call fires when the loader callback finds that SplashAdView.this.engine is null. The tags and messages come from XorDecoder.decode and StringDecryptor.decrypt2 with fixed index arguments. I leave those untouched and don't try to read them.

The trouble is that this Logger is one of several. NativeAdController and NativeAdLoadListener import theirs from app.common.utils, and the NativeAdView base class uses one from ads.sdk.common.util.log. All of those are moving to app.log.AppLog. If this file stays on the old class after the others move, the splash view becomes the one place whose output skips the central logger's config. It also keeps a dependency on a package we'd like to shrink or drop.

The move is mechanical. I swap the import for app.log.AppLog and rename the call sites to AppLog.logInfo and AppLog.logWarning, with the same argument lists. I thought about a thin adapter that keeps the old Logger name and forwards to AppLog, since that would leave this file alone. But that just hides a second entry point, and the sibling files already call AppLog directly, so doing the same here keeps things consistent. I also won't change any log levels, tags or messages as part of this. The aim is the same output through one channel, and changing levels would blur that review.

One thing to check is that AppLog really exposes static logInfo(String, String) and logWarning(String, String) with the same meaning. The other files call logInfo, logWarning, logDebug and logError(tag, msg, throwable) on it, so the shape is probably right. A few messages here are built by concatenation, such as the error string in onError and the float res in the aspect-ratio log. They only need String, which is unchanged.

Beyond this file, every remaining importer of the old app.ad.common.utils.log.Logger needs the same treatment before that class can go. Other files in this set also switch unrelated helpers at the same time: NativeAdController goes from MainThreadHandler to TaskScheduler, and NativeAdView takes DensityUtil from a new package. None of that touches SplashAdView, which uses neither. I still need to search the project for leftover references before anyone deletes the old Logger.

There is no logic here worth unit-testing in the usual way. The checks are that the module compiles with no import left on the old Logger package, and that a logger test double shows the same tags and messages at the same levels. For example, the warning should still fire when engine is null in onLoaded. A null bitmap should still produce the info message before the engine error code is checked.